The Dagger factory classes for item factories, such as CheckoutPromotionFactory_Factory, take a ComponentProvider from a project-specific package. Some files use provider and others inject, so they don't match. They should accept the standard javax.inject.Provider that Dagger factories normally use, so the whole set is consistent and builds.

CheckoutPromotionFactory_Factory imports ComponentProvider from a package called provider. It stores one as mapperProvider, takes it in both the constructor and the static create method, and in get() casts mapperProvider.get() to CheckoutPromotionModelMapper before calling newInstance. Sibling factories are in the same state, and the package they import ComponentProvider from differs: some use provider, others use inject. That inconsistency is probably why these files are awkward to compile. A Dagger Factory normally depends on javax.inject.Provider, so I'll switch the import to that type. I'm leaving the field and parameter names and the get() body alone.

I'm keeping the type raw rather than adding a type parameter. The explicit cast in get() already handles the element type, and some siblings suppress rawtypes. Every sibling factory needs the same edit. Callers that pass a ComponentProvider into create still need a check. A test should confirm that create with a Provider returning a CheckoutPromotionModelMapper produces a CheckoutPromotionFactory.